The companion pet's recomposition holder no longer fits the drawing body it calls. That body now takes the composer, changed flags and defaults mask explicitly, and its last argument is a tap callback rather than a progress value. The holder should redraw the companion with exactly the arguments it captured, including the same fixed frame.

Today CompanionPetContent is a plain class with a @Composable invoke. It calls CompanionCanvas.DrawCompanion using named arguments and holds progressSource as a () -> Float. DrawCompanion now takes its arguments by position and ends with the composer, a changed int and a defaults mask. Its final lambda is the tap action, a () -> Unit, and since the body it calls is a Java method, named arguments and default values cannot be used in this call.

I'll make the class a (Composer, Int) -> Unit, the shape a restart scope's update block expects, just as CompanionCardUpdate is reworked alongside it. It will store changed and defaultsMask, ignore the Int it is handed, and pass updateChangedFlags(changed or 1) so the force bit is set on the replay. Passing defaultsMask through keeps the same parameters defaulted as on the first call. updateChangedFlags is internal, so the file needs the INVISIBLE_REFERENCE suppression. The positional order (layout, happiness, accessory, animated, tick, progressSource) must match DrawCompanion's parameter order, which I should check. Every place that constructs this class also needs a look, since each now has to supply the two new ints. A test should confirm that a forced recomposition draws the same captured tick and that a tap still reaches the callback.